The room screen and the code around it refer to several core classes by single-letter or two-letter names: the room and match websocket clients, the players adapter, the user card dialog, the countdown dialog base, the music player and the websocket message listener. Reading something like `x.getInstance().sendMessage(...)` or `new aj(...)` says nothing about what is happening, so every change to game flow or connection handling needs a lookup first. These classes should carry descriptive names everywhere they are used, with the game's behaviour exactly as it is now.

RoomFragment drives the whole game screen. It talks to the room server through `x.getInstance()`: connect, reconnect, send votes, speak-done, sheriff messages, self-destruct, leave, and the teardown in onDestroy. Matching goes through `j.getInstance()`. The left and right seat adapters are typed as `k`, tapping a seat opens `new aj(...)`, `showDialog` takes a `qsbk.app.werewolf.b.c`, day and night music runs through `qsbk.app.core.utils.r`, and listeners implement `qsbk.app.core.utils.websocket.b.a`. There is even a comment that has to say "x picks the private-room URL from the theme". None of these names tells a reader which socket, which dialog or which adapter is in play. That is the whole problem. The behaviour is fine.

I give each class a name for its role: `RoomWebSocket` and `MatchWebSocket` for the two clients, `PlayersAdapter` for the seat adapter base, `UserCardDialog`, `CountDownDialog`, `PlayerManager` for the audio player, and `BaseWebSocket.OnMessageListener` for the nested listener interface. I rename the classes themselves and do not put descriptive wrappers or subclasses on top. Java has no type aliases, so a wrapper would either duplicate the singleton, which could leave two socket instances, or forward every method. The room client's `getInstance` stays a synchronized lazy singleton with the new name, so callers still share one instance.

Nothing in RoomFragment's logic should move. The reconnect runnable still connects only when `isConnected()` is false. The match listener still reacts to type 1011 and 1005, and still disconnects the match socket before checking `result.roomId`. `onForbidden` still disconnects matching and finishes the activity on dismiss only if the match socket reports disconnected. onDestroy keeps its order: clear the listener, disconnect, detach, then stop the music player. I will keep each call in place and change only the qualifier, so a review can confirm the change is a rename.

The fully qualified references need care, because an import sweep misses them. These are the inline `qsbk.app.core.utils.r` calls, the `qsbk.app.werewolf.b.c` parameter type, and the anonymous `websocket.b.a` listener. Each has to become the new qualified name. I also update the comment about how the room socket picks its URL. The packages `a` and `b` keep their short names for now. Renaming packages is a larger move, and the class renames are what make the call sites readable.

Other users of these classes need the same update. RoomEntryActivity uses the match socket for private-room create and join, and it also imports the network utils and error dialog under short names. PrivateRoomFragment extends RoomFragment and uses the room socket, the user card dialog, the countdown dialog and its own lobby adapter. Several files refer to the same classes, so I rename those further classes in the same pass, such as the network, notification and private-room adapter helpers. Otherwise the code will not compile or will mix old and new names. I still need to search the project for any remaining reference to the old short names, including reflective or string-based ones, and for any keep rules that list them.

A successful build is most of the proof here. Beyond that, a test should pin down behaviour that must stay the same. `RoomWebSocket.getInstance()` should return the same instance on repeated calls. `connect(roomId)` should not connect when the user is not logged in or the roomId is zero or less. A room fragment's teardown should detach the listener and stop audio in the order it does today. A quick manual pass through matching, a forbidden dialog and a private room would also cover the call sites that the compiler only checks for types.